MotionActivity is built on base classes and fragment calls with unclear short names (h_2, i_2, a_2, and methods like s(), z0, j, c, d, b). It also imports AppUtils from a package the surrounding screens no longer use. This makes the activity hard to read and out of step with sibling activities that now use standard AndroidX types. The activity should work exactly as it does now, using the standard AndroidX activity and fragment APIs and the shared AppUtils. It must keep showing MotionFragment in the root view, on the back stack, reachable by its tag.

Today the activity extends h_2. It creates a MotionFragment, hands it an empty Bundle through z0, and decodes the bitmap from the path before attaching it. It then casts s() to i_2, null-checks it, builds an a_2 transaction on it, and calls j with R.id.rootView and the tag "motionFragment", then c(null) and d(). On back press, the confirmation dialog looks the fragment up with s().b("motionFragment"). It calls the fragment's callback.onCancel() when the fragment is found, and otherwise finishes. The sibling activities being moved in the same effort, such as DispersionActivity, read these calls as replace, addToBackStack and commit on a FragmentTransaction, on an AppCompatActivity. I follow that same reading so the screens stay consistent.

I switch the base class to AppCompatActivity and set the empty arguments with setArguments. I obtain the transaction from getSupportFragmentManager().beginTransaction(), which makes the cast and the explicit requireNonNull on the manager unnecessary. I keep a plain commit instead of commitNow or the state-loss variant, so timing matches the current behaviour. The lookup in onBackPressed becomes findFragmentByTag with the same string. The comment insists that string matches the one used when adding, so I leave both literals unchanged. The AppUtils import moves to app.image.util, which the other screens already use. java.util.Objects probably still has other uses in the file, so I leave that import for now and check it.

A test should pin down four things. After onCreate, the fragment tagged "motionFragment" is in rootView and exactly one back-stack entry exists. Its arguments are non-null, and its bitmap is set. Confirming the back dialog triggers the fragment's onCancel. When no fragment carries that tag, the activity finishes.